The user registration dialog has picked up a layer of English explanatory comments that sit among the short Japanese ones. Most of them only restate what the next line already says. A few make claims, such as which event fields the cancel handler reads, or what the constructor argument must never be, that nobody checks and that will drift as the code changes. The constructor parameter is also named `to`, which says nothing about what it holds. I want this dialog to read cleanly, with an argument name that states its purpose. Behaviour must stay exactly as it is.

Right now the constructor of UserSubscription takes a parent frame, a modal flag and a Console called `to`. It stores that Console in `console`, builds the components, focuses TF_ID and packs the dialog. A Javadoc block above it explains that the dialog later writes userSub and userName, so the argument must not be null. Inside the class, several other English comments describe things the code already makes plain. One says Enter or Space on the cancel button acts like a click. One says the window close box goes through closeDialog. Others cover the 32769 maximum width on jPanel1, the matching 3x1 grids in jPanel5 and jPanel6, and the zero preferred width on jSeparator6.

The problem is mostly one of reading. These notes are written in a different voice from the existing Japanese comments. They repeat the statement that follows them. Some of them claim things about code outside the line they annotate, such as what the cancel handler does with event id 1 and command "e", or what happens to the fields after a successful check. Comments like that tend to go stale quietly. If they turn out wrong, the next reader is worse off than with no comment. The parameter name `to` adds to the confusion, because it reads like a preposition rather than the console the dialog reports back to.

I am going to delete these comments outright instead of rewriting them more carefully. The Japanese comments already label each handler and step, and the layout calls are self-describing once you know Swing. For the parameter I am choosing `con`, a short name that clearly abbreviates Console and matches the field it is assigned to. Java callers pass arguments by position, so renaming a parameter cannot affect any call site. The only other line that must change is the assignment to `console` in the constructor body. The same cleanup applies to the splash window, the splash thread and the help frame. In those classes I will keep the comments that explain something that is not obvious from the code: laying out before measuring in the splash window, and why the caret is moved to 0 in the help pane. The rest go, including a set of blank lines in Help.initComponents.

There are few edge cases, because no statement changes behaviour. I need to make sure I remove whole comment blocks and do not leave a stray opening or closing marker. The Javadoc above the constructor is the risky one, because a half-deleted block would swallow the constructor signature. I also need to check that I have not accidentally touched a neighbouring setter, such as the setMaximumSize call on jPanel1 or the GridLayout on jPanel5.

For verification, the project should compile with no new warnings. The dialog should open with focus in the ID field. Enter or Space on cancel, a click on cancel, and the close box should all dismiss it as they do now. Registering should still reach the Console passed in. A simple test could construct the dialog with a Console and confirm that it is stored and that the layout sizes have not changed.